The FeaturesTest suite carries leftover debugging: one test prints a full database row dump to standard output on every run, and there is an unused CheckBox import. This clutters test output and triggers unused-import warnings. The test file should be cleaned up so it stays quiet and tidy.

Right now the test that checks total energy consumption queries ExpertDB.queryexpretAll, moves to the first row, and then prints "ROW " followed by a DatabaseUtils dump of the current row before asserting on columns 2, 3 and 12. That println was clearly a debugging aid for working out which column holds which value. The column indices are settled now and the assertions already compare kcal and time directly, so the dump only adds noise to the output. Separately, android.widget.CheckBox is imported but, as far as I can tell, no longer referenced in this class.

I'll drop the println and the CheckBox import and leave every assertion untouched, so the test pins down exactly what it did before. Before deleting the import I still need to confirm that nothing else in the file uses CheckBox, although the build would catch a missed reference anyway. No behaviour changes and no new test is needed.